Two local variables in AnalyticsEventsManager use the `m` prefix, which by convention marks member fields, or carry a vague numbered name (`mobEvent1`). Readers can mistake them for fields. They should get plain local names that say what event they hold. Behaviour must stay exactly the same.

In the settings-toggle method, the event built by SettingsToggleEventsBuilder sits in a local named mSettingsToggleEvent. The class already uses the m prefix for real fields such as mTracker, so this local looks like a field at a glance. In the dismiss method, the GsmEventBuilder result is called mobEvent1. That name is unclear: it does not match the builder, and the trailing 1 implies a sibling that does not exist. I'll rename the first to settingsToggleEvent and the second to gsmDismissEvent, since it records a GSM dismissal with the dismiss option.

Each variable is scoped to a single method and is used only where it is built and in the tracker.send call. So each rename touches two spots and nothing outside the method. The null check on the tracker, setScreenName and the built payloads all stay as they are. This is a pure rename, so no new test is needed. Existing tests that check the sent events should still pass, and a compile confirms no reference was missed.